Each local data source judges whether a loaded list is usable with its own differently named check. Albums use hasAlbums, artists use hasArtists, and songs, folders, recents and playlists use isValid. Because of this, deciding when to trust the cache, reload, notify listeners or write the cache can drift between sources. All of these sources should decide "is this result usable" the same way.

In the album source, the cached AlbumList2 from cacheStore.loadAlbumList is kept only if AlbumList2.hasAlbums passes; otherwise loadAlbumList(true) runs. The same predicate gates listener.onAlbumsChanged in onFinished, the cache write in the refresh callback, and the cache write in loadAlbumList when cache is true. The artist, music, folder, recent and playlist sources do the same with their own predicates. I want one shared result check, isResultOk, on every list type, and I want these gates to call it. Leaving the type-specific helpers in place would keep the semantics able to diverge per type.

The swap has to happen in all four album spots at once. Otherwise the cache could accept a list that the listener path rejects. The same goes for the other sources. Exactly what isResultOk checks (null, empty, or an error status) still needs a look. Comments such as "Saved only when … the list has albums" may need rewording if it differs from hasAlbums. Tests should cover a null list, an empty list and a failed result through each gate: whether a reload happens, whether the listener fires, and whether the cache gets written.